The mod's registration-time event subscribers are not being called. Entity attribute creation, entity renderers, model layers, particle providers, menu screens and client item handlers never run. Entities end up without attributes, and the client lacks renderers and screens. These subscribers should fire during mod loading.

EvernightModEntities is annotated with a bare @EventBusSubscriber, and it handles EntityAttributeCreationEvent. That is a mod-lifecycle event, fired on the mod event bus. The client-side classes are EvernightModEntityRenderers, EvernightModModels, EvernightModParticles, EvernightModScreens and the ItemsClientSideHandler nested in EvernightModItems. They use @EventBusSubscriber(Dist.CLIENT) and listen for EntityRenderersEvent, RegisterParticleProvidersEvent and RegisterMenuScreensEvent. Those are also mod-bus events. With no bus given, the annotation probably defaults to the game bus in this NeoForge version, so none of these handlers get registered where the events fire.

I will name the mod bus explicitly on each of these classes. The client ones keep Dist.CLIENT as the value, so dedicated servers still never load the renderer classes. I could register the listeners by hand on the mod bus in the mod constructor instead, but the annotation form keeps each class self-contained. Any remaining subscribers should be checked; ones that handle gameplay events must stay on the game bus. A test should check that a spawned THREAD_OF_DOOM has its attributes, and that the client renders it without crashing.